The group template JSON deserializer reads fields through an unclear accessor `y` instead of the standard Gson `JsonObject` lookup. This leaves the template type and its payload hard to follow and inconsistent with the rest of the codebase, which is moving to readable Gson calls. Template parsing should use the normal field lookup and keep its current results.

Right now `GroupTemplateJsonDeserializer` reads `group_template_type` from the incoming object through `jsonObject?.y(...)`. It then parses the payload in `deserializeJson` through `json?.y(type)`. I can't tell what `y` means by reading it. Judging by how it's used, it's a member lookup on `JsonObject` that yields a `JsonElement`, so the standard `get` should behave the same way. Using `get` also brings this file in line with the other deserializers I'm converting, such as `Sections`, which uses `get`, `getAsJsonObject` and `getAsString`.

The null handling stays as it is. A null object, logger or Gson still gives a null type or payload. `get` on a missing key returns null, and I should confirm that Gson's `fromJson` turns a null element into null. `asJsonObject` still throws on non-objects. A test should show two things. A known `group_template_type` should produce a `TemplateConfig` with that type and the payload parsed into its class. A missing type should give a null payload rather than an exception.